The console's module lists still show entries that no longer belong there: "蓝牙控车" under vehicle storage, and "换电" and "换电历史" under battery swap. There is also no direct way to reach the stock-in order list. The console should drop those three entries and offer a "入库记录" entry that opens the stock-in records, kept alongside "入库管理".

Right now ConsoleViewModel builds its modules from function(name, route) calls. The first module includes "蓝牙控车" → /app/bluetooth_ctrl. The "换电管理" module starts with "换电" → /app/battery_swap and ends its record entries with "换电历史" → /app/battery_swap_history, so the console keeps routes we no longer want to expose there. I remove those three. I add a "入库记录" entry routed to /app/vehicle_to_patrol_list, placed right after "入库管理". I build it with the full ConsoleFunction constructor instead of the helper. That way I can pass an empty icon string and "入库管理" as the last argument, probably a parent or permission key tying it to the stock-in management entry. The helper doesn't let me set that.

The test should pin down two things. First, the flattened function names still contain "入库管理" and "换电记录", and none of "换电", "换电历史" or "蓝牙控车" remain. Second, tapping "入库记录" opens StockInListActivity, which means that route needs to resolve to that screen. With "换电历史" no longer launched from the console, the history screen's loadData should stop hard-coding true. It should derive the mode from isBatterySwapMode == "true", so the move-car path re-queries GetMoveCarsList after the filter is confirmed.